ListViewController still exposes its output through the in-house MutableValue holder. Most of the UI layer is moving to AndroidX lifecycle observables, so observers of stateOf cannot treat it like the others. It should return a lifecycle-aware observable that the rest of the migrated code can observe uniformly.

Right now stateOf(ListViewController) is a static accessor. It bumps the counter/state bookkeeping and returns listViewController.output, which is typed MutableValue<Result2<ConnectionState3>>, and the method's declared return is raw MutableValue. The view models and presenters around it are being switched to androidx.lifecycle MediatorLiveData for their backing holders, and exposed as MutableLiveData. VpnViewModel's connectionState, EulaRefreshUseCase.getState and SubscriptionPresenter.statusOf are examples. If this accessor keeps the old type, it no longer lines up with the inherited output field once BaseStatusUseCase moves over.

So I change the return type and the local output variable to MediatorLiveData. That matches the sibling accessors rather than widening to LiveData, and it keeps callers able to add sources. The counter arithmetic stays exactly as it is. The output field's declaration probably lives in a superclass such as BaseStatusUseCase, and that still needs a look, along with every caller of stateOf. A test should pin down that stateOf returns the same instance as the controller's output and that posted values reach an observer.